The static field on MyApplication that holds the current user's state (user id, user name, day count, source id, recommend limit) is called toolHelper. That name hides what it is. It should be renamed to say it holds user info, so code that reads it is clear, and every user of the field should be updated to match.

Right now MyApplication.toolHelper is the shared user record. AppSessionManager saves it encrypted through its toString(), falls back to its userId when deviceAccount has none, and checks its maxRecommendTimes in canRecommend(). YqzqApi puts its userId into the redirect and upload URLs. The tests read userId, userName, dayCount and sourceId from it, and SavedStateJobsTest sets it to null to simulate process death. The name says nothing about any of that. I'm renaming the field to userInfo rather than adding an alias or accessor, since a second name would leave two ways to reach the same state.

This is a pure rename, so behaviour must not change. The null check in AppSessionManager keeps its logic with the new name. Every reference has to move in one go, or the build breaks. That includes the test helpers in LockSteps, TaskJobsTest and AccountJobsTest, plus other app code I still need to grep. The existing tests already pin the behaviour: after Init, userInfo.userId matches the server's user, and it is restored from saved state after being nulled.